The preference helpers have names that no longer say what they store. The zipper lock-screen theme is read and written through "background1" accessors, and the clock and date colours use keys numbered 1 and 2. This makes the theme screen, the service and the tests hard to follow. The names should describe their purpose, and settings users have already saved must keep working.

Today the theme screen handles the ziptheme1 and ziptheme2 clicks by calling CommomPref.setBackground1 with 0 or 1. It then reads the value back through getBackground1 into LockScreenView.theme, shows an interstitial and toasts. LockerService seeds the same field from getBackground1 when it is created. The value is a zipper theme index, not a background, so the name misleads. The colour constants CLOCKCOLOR1 and CLOCKCOLOR2 have the same problem, since they hold the clock and date colours.

I'll rename the accessors to setZipTheme and getZipTheme. The constants become ZIPTHEME, CLOCKCOLOR and DATECOLOR, but the stored key strings "background1", "clockcolor1" and "clockcolor2" stay exactly as they are. Changing those strings would quietly reset every existing user's theme and colours to the defaults of 0 and white. Every call site has to move together: this activity, LockerService and SettingsScreensTest. The test already clicks ziptheme2 and checks that 1 is stored and that LockScreenView.theme matches. With the new getter it pins down that behaviour is unchanged. I'll also search for any other callers of the old names.